The background-blur engine and its glue code have picked up small readability problems that make the segmentation and blur paths harder to review than they should be. Bare numbers appear where named values already exist or are clearly meant: the square model size, the multiclass background channel, the sigma clamp bounds, the GPU inference preference and the model-read chunk size. Some locals have misleading names or only copy another value. A few comments use the wrong style or point at the wrong function. I want this cleaned up with no change to what the blur does.

The engine already has named limits in its companion object: MIN_BLUR_SIGMA and MAX_BLUR_SIGMA sit next to DEFAULT_BLUR_SIGMA. Yet setBlurConfig clamps with the literals 4f and 256f. The default segmenter input is the literal 256 for both width and height. The GPU delegate is set up with setInferencePreference(0). Both foregroundProbability helpers read channel 0 as the multiclass background. Each literal is correct today, but a reader has to know what it means, and a change to one named value would not reach the copy. I'll make each literal point at a name: the existing sigma bounds, a square-size constant for the default input dims, a multiclass background index, and GpuDelegateFactory.Options.INFERENCE_PREFERENCE_FAST_SINGLE_ANSWER. I still need to confirm that this preference constant is the one the literal 0 selects. If it is not, the cleanup would change GPU behaviour.

The model loader's comment says it reads in 64 KiB chunks, and the read call passes minOf(65536, length - total). The read length should follow the buffer it writes into, so I'll use chunk.size. The two values then can't drift apart if the chunk allocation changes. The early-end check after the loop stays as it is.

In process, the local canDispatch only copies inferenceStarted, and src only renames inputArgb. Both add indirection for no gain, so I'll read the originals directly. One subtlety: inferenceStarted is now read twice, once in the debug log and once in the branch. If it can flip on another thread in between, the log line could disagree with what the branch did. That only touches a diagnostic string, and the dispatch decision still depends on that one flag. In the perf log, the local named skipped actually holds dispatchStarted plus dispatchSkipped. The printed "started/skipped" is therefore started over total, and I'll rename it to dispatchTotal to match. In dispatchAsyncSegmentation, inputEdge suggests a square side but only ever stands for the width. The nearby comment says the input can be 256x144, so I'll pass segmenterInputWidth directly.

There are also cosmetic fixes. A KDoc block comment before the normalizing loop in the Gaussian kernel code should be a line comment. The vertical box-blur pass has doubled parentheses around y - radius and y + radius + 1. The comment on DEFAULT_BLUR_RADIUS names boxBlurPixelsInPlace, but the constant is probably used in backgroundBlurRadius, so I'll check its real use before editing that comment.

Related files need the same care. The frame processor's class doc uses /// lines, which Kotlin does not treat as KDoc, so it becomes a proper block comment. The counter note there becomes plain // lines, because its bracket references don't belong to a declaration. In BackgroundBlurChannel, the proc casts to LocalVideoTrack.ExternalVideoFrameProcessing are redundant because the processor already implements that interface. In the lookup, the variable named tracks holds a single track, so I'll rename it to track.

None of this should change behaviour, so tests should pin the current output rather than anything new. Sigma values below 4 and above 256 should clamp to those bounds. A multiclass model should still give 1 minus channel 0 as foreground, for both float and uint8 outputs. A model whose declared length spans several chunks should load fully, and a truncated stream should still be rejected. Segmentation should be dispatched only when inference has started. A non-square input should still be scaled to the model's width and height. Attach and detach in the channel should behave as before.